The photo selection adapter hides filler items and shows real ones by passing the raw integers 4 and 0 to setVisibility. This forces readers to remember Android's numeric codes. The calls should read as the named visibility states, with behavior unchanged, matching the cleanup elsewhere in the app.

In PhotoSelectionAdapter's bind method, an item whose view type is 1 is a filler. It gets setVisibility(4) and returns early, so it keeps its layout space and gets no click listener. Every other item gets setVisibility(0) before its ImageData is looked up in appData.selectedImages. A position past the end of that list falls back to an empty ImageData. The numbers are exactly View.INVISIBLE and View.VISIBLE. The existing comment already says fillers stay as invisible space, so 4 is the intended state and not GONE. Swapping in the constants changes nothing at runtime.

The file already uses View elsewhere, probably for the ViewHolder, but I should check that the import is there before relying on it. The same sweep replaces the raw visibility, stream-type and colour numbers in AdManager, NativeAdLoadCallback and the other classes. There is no new logic to test. A quick check that fillers still take up space but stay hidden, and that real items reappear after recycling, is enough.